The OpsWorks CM client cannot complete a CreateServer call. Helpers exist to read a CreateServer response body and to turn an error response into an exception, but no deserializer ties them together so a client operation can use them. CreateServer should return the created server on success and throw the modeled or service exception on failure, matching how UpdateServer and UpdateServerEngineAttributes are expected to behave.

This file already has `throwCreateServerError`, which buffers the body and maps an error response to an exception, and `deserializeCreateServerOperationBody`, which fills a `CreateServerResponse.Builder` from body bytes. Nothing implements `HttpDeserialize<CreateServerResponse>` around them, though, and a client operation needs exactly that to pass into `SdkHttpOperation` alongside its serializer. I'll add a small internal class that implements `deserialize(context, response)`. It first checks `response.status.isSuccess()` and, when the status is not a success, hands off to `throwCreateServerError`. Because that function returns `Nothing`, the success path needs no else branch.

On success I create a builder and read the body once with `readAll()`. Since that can return null for an empty body, I only call the body parser when bytes are present. An empty body then still yields a built response with no server set rather than failing. I probably want UpdateServer and UpdateServerEngineAttributes to get the same shape so that the client can treat all three operations uniformly. Tests should pin down that a successful create returns the server's fields. They should also check that a duplicate create surfaces as `ResourceAlreadyExistsException` with its message and errorCode intact.